The launcher reducer no longer lines up with the shared types it uses. The integer state holder now exposes primitive int accessors, and the channel and program types have been renamed. As a result, the channels counter bump and the "tvprogram:" deep-link lookup fail to build. Both should work as before: each activation still bumps the counter, and a matching program still starts, with failures shown as a toast.

Two places in the reducer still use the old API. When the channels view is activated, it bumps channelsCounter with getValue/setValue on an IntState. The integer state now goes through getIntValue/setIntValue, the same switch I am making in the scroll adjuster. The other place resolves a "tvprogram:" target. It reads the items of the tvPrograms publications state, casts them to TvChannel, flattens every channel's programs into one list, and finds the first entry whose id, as a string, equals the target with the prefix removed. That entry is cast to TvProgram. The loader now builds TvProgramRecord objects, so the program cast has to change to that type. The items in the publications state are probably ChannelSnapshot values. I still need to check what actually gets stored there, because the loader itself produces ChannelRecord.

I only change accessor names and casts. The matching logic stays the same: same string comparison, first match wins, and a null result means no launch. So does the Result.Failure path that shows a toast. A test should check that repeated activations raise the counter by one each time, even when the view is already visible. It should also check that a matching program id starts the program, and that an unknown id does nothing.